Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a Toast call passes a bare 0 as its duration. Readers have to know that 0 means private mode or a short toast. Each call should state its intent by name, and behaviour must not change.

In AddClockActivity the "timezone_prefs" file is opened with mode 0, and then "selected_timezones" is read with an empty set as the fallback. The save listener writes the same file the same way. Context.MODE_PRIVATE is 0, so I can use the named constant and nothing changes at runtime. The file name, key and default stay as they are. The other option is a shared helper that hides the mode, but it would touch many call sites for little benefit. The constant alone is enough.

In this file I need to import android.content.Context. I'll do the same pass in the other places that pass a literal 0: the clock save listener, snooze, settings, rating, splash consent, permission guide and application classes. There is also a Toast in the settings listener that should use Toast.LENGTH_SHORT. I'll check each file's imports as I go. No new test is needed. The existing behaviour, that saved time zones come back preselected and that an empty store selects none, should still pass.